When the undo button is dimmed and not clickable, a stylus tap on it should stay inside the control panel. It must not fall through and draw ink on the canvas underneath. No existing test covers this, so a layout or touch-handling change could break it without anyone noticing. I want the undo/redo test to check that tapping the disabled undo button adds no points, on a large landscape screen where the panel sits over the canvas.

The test `undoRedo_oneStepPerDragAndButtonStates` draws one stroke, clicks undo, and checks two things: `ink.getPoints()` is empty and `undo.isClickable()` is false. After that it only exercises redo. Nothing checks what happens when a user presses the dimmed undo button directly. A non-clickable view normally doesn't consume touches, so the event could pass through to the ink canvas behind the panel and start a stroke. I'll add a check right after the button becomes unclickable. It reads the button's on-screen position with `getLocationInWindow` and sends a stylus ACTION_DOWN and ACTION_UP a few pixels inside it through `main.getRootView().dispatchTouchEvent`, reusing the existing `event(...)` helper and `STYLUS`. Then it asserts the point count is still 0.

I'm sending the events through the root view instead of calling `click`, because `click` would skip real hit-testing, which is exactly what this needs to cover. The result depends on where the panel lands relative to the canvas, so I'll pin the screen with `@Config(qualifiers = "w1920dp-h1080dp-land-mdpi")`. That needs the `Config` import. The redo assertions that follow still expect exactly one point, so they also confirm the tap left no stray stroke behind.